ScaleScope carries state that nothing uses: a shape field, a shadow elevation field, and setters for translationY, shape and shadow elevation. This dead surface makes the class harder to read and suggests features it does not support. Trim it down to the state that is actually used.

ScaleScope extends GraphicsState and declares its own transformOrigin, shape, shadowElevation and density fields. It has setters for translationX, translationY, shape, clip and shadowElevation. Since no other code file changes alongside this, I am assuming the shape and shadowElevation fields and the setTranslationY, setShape and setShadowElevation methods have no callers. I still need to search the project to confirm that before deleting them. translationY is probably declared in GraphicsState, so I only drop this class's setter and leave the field where it is.

I delete these members outright rather than deprecating them, because keeping unused API around is the clutter I am trying to get rid of. The constructor, transformOrigin, density, setTranslationX and setClip stay as they are. There is no new behaviour for a test to check. The real check is that the project still compiles and any existing tests of the remaining setters still pass. If the compiler reports callers I missed, I will look at them before removing anything further.